The game-services menu screen receives every services event twice while it is open, so reactions such as closing after sign-out can fire more than once. The screen also still uses the old framework and services names (enter/exit, buildRoot/buildPanel, onAction, Stage, Fonts config, the separate leaderboard and sign-in clients) that sibling screens such as the carousel and trial-purchase screens no longer use, so it no longer fits the shared base screen. Each services event should arrive once, and the screen should follow the same lifecycle and client API as the other screens.

Today `enter()` calls `super.enter()` and then registers the screen with `Platform.getGameServices().addListener(this)`. `buildPanel` fetches the same `GameServices` instance and calls `addListener(this)` again before it adds the menu items. `exit()` calls `removeListener(this)` only once. If the listener collection allows duplicates, which the doubled events suggest, every services callback reaches this screen twice. Removing one entry on exit then probably leaves a stale registration behind, so a closed screen could still hear events.

I want exactly one registration for each time the screen is shown, paired with one removal. The lifecycle hook is the natural owner of that pairing, so I keep the `addListener` call in the start hook and drop it from the scene builder. The scene builder is about building widgets, and it may well run again on a rebuild or resize, which would stack more registrations. Another option is to make `GameServices.addListener` ignore duplicates. That changes shared behaviour for every other listener, and it hides the mismatch instead of fixing it. So I keep the fix local and leave a short comment in `buildScene` explaining why it does not register, so nobody puts the call back.

The rest of the work is bringing the screen in line with the base screen API that the carousel and trial-purchase screens already use. `enter`/`exit` become `start`/`stop`, and `buildRoot`/`buildPanel` become `buildButtons`/`buildScene`. `onAction` becomes `onWidgetEvent`. Both `close()` and `finishActivity()` become `closeScreen()`. Opening the full menu goes through `Application.instance.pushScreen(menu)` instead of `Stage.instance.push`, and the shared instance records its `parent` instead of `caller`. On the services side, the config type is `ServicesConfig` and achievements are `AchievementEntry[]`. The separate `leaderboardsClient` and `signInClient` collapse into a single `client` of type `ServiceClient`. Requests are built with `RequestBuilder`, which uses `payload` and `requestCode`, and sent with `request(...)`. That returns a `Task` whose callbacks hang off `onSuccess`/`onFailure`. I need to check that `GameServices` really exposes `client` and that it supports `signOut()` as well as `request`.

The behaviour inside these paths has to stay as it is. The score submission still uses request code 6637 with a `SubmitScore` payload on channel 1. Showing a leaderboard still uses 6631 with `BoardRequest(6, leaderboardId)` on channel 0 and the same `a0_2(21)` and `a0_2(12)` callbacks. The low byte of the event still selects the action, and `ev >> 8` still gives the board index for action 3. The single-submenu shortcut that skips a one-item menu still checks the feature flags and whether the achievements array is empty.

A few edge paths need care. When the overlay reports back, the screen used to call `finishActivity()` and now calls `closeScreen()`, which should be the same dismissal under the new name. I should confirm it also unwinds to the parent the same way. The services callback with `p1 == 1` still closes the screen. With only one registration, that close now happens once, and `stop()` then removes the single entry cleanly. The sign-out path still calls `onSignedOut()` after `signOut()` and closes the screen even if an exception was logged.

A test should show the screen, fire one services event, and assert that the handler runs once. It should then stop the screen, fire another event, and assert that nothing arrives. It is worth rebuilding the scene, or showing and hiding the screen twice, and checking that the count stays at one. For the request paths, I would check that the built request carries codes 6637 and 6631 with the right payloads, and that sign-out followed by a services close event dismisses the screen once.